The guide screen's page-tracking flag and its exit method have names that do not match what they do. The flag is documented as "true once the pager has settled", but its name suggests a mis-scroll. The method that leaves the guide is named after a member screen, yet it always opens MainActivity. Anyone reading the swipe-past-the-end logic has to decode these names first, which makes the flow easy to misread. The names should describe the actual behaviour. How the guide behaves for users must not change.

The page-change callback keeps a boolean, mMisScrolled. It is set to true on SCROLL_STATE_SETTLING and cleared on SCROLL_STATE_DRAGGING. On SCROLL_STATE_IDLE, if the pager is on the last page and the flag is false, the user dragged past the end without the pager settling, so the guide exits. The flag is then set back to true so that a later idle event cannot fire a second exit. The comment above the field already calls it "true once the pager has settled onto a page". Renaming it to mSettled makes the condition `isLastPage && !mSettled` read as it is meant: on the last page, and not settled.

showMemberActivity always builds an Intent for MainActivity. The membership check only decides whether the "from_splash" extra goes along. The name points readers toward a member screen that is never launched, so I am renaming it to showMainActivity. Both call sites need the new name: the idle branch in the callback and the "last page" branch of the next-button handler. Both are private, so nothing outside this class should depend on either name. I will still search the project to be sure.

No logic changes. Every assignment keeps its value and every condition keeps its shape. A behavioural test would therefore pin down the same things as before. Dragging past the last page opens MainActivity exactly once. Tapping next on the last page opens it too. Swiping between earlier pages does not trigger an exit.